The home screen's quick report grid (four columns), calculator grid (three columns) and horizontal insurance list set up their layout managers without passing a context, relying on constructors that only take a span count or orientation. These lists should build correctly and show with their intended column counts and horizontal scrolling. The same problem affects recycler setup in several other screens and should be fixed there too.

In ClientHomeFragment the quick report list gets a GridLayoutManager built from only a span count of 4, the calculator list gets one built from only 3, and horizontalList gets a LinearLayoutManager built from only RecyclerView.HORIZONTAL. The RecyclerView layout managers expect a Context as their first argument, so these calls probably do not compile or do not match any real constructor. For the grids I pass getActivity() with the same span counts. For the horizontal list I use the three-argument LinearLayoutManager constructor with getActivity(), HORIZONTAL and reverseLayout set to false, so items keep their normal left-to-right order. getActivity() is already used when building HorizontalAdapter in this setup, so it fits here, although it can be null if the fragment is detached. requireActivity() would be stricter, but I stay consistent with the nearby code.

Other screens have the same bad calls. Calls like LinearLayoutManager(1) or LinearLayoutManager(LinearLayoutManager.VERTICAL) become context-only constructors, because vertical is already the default. In the Kotlin activity the context is `this`. Two activity constructors create a LinearLayoutManager and then discard it, and those calls can simply go. A check should confirm that the quick report list shows four columns, the calculators list three, and that the insurance list scrolls horizontally in normal item order.